When a user is already in a meeting and confirms the prompt to join a different one, the app leaves the current meeting but never joins the new one. The user ends up with no meeting at all. Confirming the prompt should leave the old meeting and then join the requested one.

Today the positive button of the "already in a meeting" dialog sets mbPendingStartMeeting and calls leaveCurrentMeeting(false). The comment admits that nothing reads the flag. onMeetingEvent only forwards the event to the webview through evalJS, so the pending start is dropped. The current test even asserts that the meeting status drops to 0 after the click. The arguments for the new meeting (meetingNo, meetingPwd, userName, user_id, token) are closure locals, so they must be kept somewhere until the leave finishes. I'll store them in a field when the button is clicked.

I'll resume when the disconnect event arrives rather than calling StartMeeting right after leaveCurrentMeeting, because the leave is asynchronous and the SDK probably refuses a new meeting while the old one is still tearing down. Inside onMeetingEvent, on MEETING_DISCONNECTED with the flag set, I clear the flag first so a later disconnect can't loop back into a restart. Then I call StartMeeting with the saved arguments. The JS MeetingEvent callback should still fire for every event.

The test should check that the current meeting ID becomes 987654321, that MeetingActivityForZhumu is started, and that the last two scripts are MeetingEvent(2,0,0) and then MeetingEvent(1,0,0).